The external-file preview that embeds a URL in an iframe is built with `loadHtml`, but the layout's `webView` is a plain WebView. The snippet needs to load through the standard WebView API and render as a UTF-8 HTML page, so the preview frame displays the escaped URL properly.

Right now this branch calls `setupWebViewClient()`, builds an iframe string whose src is the URL passed through `TextUtils.htmlEncode`, hands it to `webView.loadHtml`, and then disables the swipe refresh layout. The view in this layout is a plain WebView, so I want to use the standard loading call and not depend on `loadHtml`. I'll call `loadDataWithBaseURL` with a null base URL, MIME type "text/html", encoding "utf-8" and a null history URL. I choose it over `loadData` because `loadData` would require escaping the markup. With this call the iframe string can go in unchanged.

The HTML-encoding of the URL and the iframe styling stay as they are. The escaping comment still applies. I'll add a note that the view is a plain WebView and the snippet loads as UTF-8. A test should check that a URL containing quotes, angle brackets or non-ASCII characters ends up as one escaped src attribute. It should also check that the page loads as text/html in UTF-8.